The material-detail test for the real-time cost calculation report only runs one query under the default organisation. It should also check that switching the organisation to 200 and querying again shows cost object CO-003 with its 2026-01-20 row. This confirms that the org filter works with material detail turned on.

Right now `materialDetailGivesCostAndStockInRowsWithDateTotals` drives `ReportRun.run` with the `isshowmaterialdetail=true` setting and one query. It then checks the row count and a few cost-detail and stock-in total lines. Nothing checks what happens when the filter changes between queries. So if a re-query under another organisation dropped the material detail setting or returned stale rows, the test would miss it. I'd rather extend the same script than write a separate test. Chaining `set:org=200` and a second `query` after the first one tests the setting carrying over into the second query, which a fresh run could not show.

One edge case: `ReportRun.run` probably collects output from both queries. If so, the `12 row(s)` and `contains` checks could be met by either query, and I should keep that in mind when reading failures. The new check should fix the shape of the CO-003 row: blank period and cost-centre columns, type C, an empty start date, and 2026-01-20. I still need to confirm that the org-200 fixture data really holds CO-003 on that date. No production code needs to change.